The dashboard's action names no longer say what triggers them. The chips button sends `BackAction`, the avatar sends `DismissAction`, and a tab change sends `PageAction` with a parameter called `badgeCount`. The init action's `gameType` and `showPrompt` are also misleading. Anyone reading the view model or wiring a new listener has to trace every call site to learn what an action means. Each action and parameter should be named for the user event or lifecycle moment it represents, with no change in behaviour.

The sealed `DashboardAction` hierarchy has names that contradict its callers. In the view binder, the chips button dispatches `BackAction` and the avatar dispatches `DismissAction`. The tab-selected callback forwards an index through `PageAction`, whose only field is named `badgeCount`. `TicketsAction` wraps whatever arrives from `dashboardActionsLiveData`. `InitAction` carries `gameType`, but the view model compares it against "ring_games" to pick tab 1 versus tab 0. The class's own comment already calls that value a tab. The rest, such as `ResumeAction`, `SettingsReturnAction`, `ChipsAction`, `StartAction` and `StopAction`, probably have the same mismatch. I will check each `when` branch and dispatch site before giving it a name. I am renaming instead of adding comments because the names are what show up at every call site and in every `when` branch. A comment on the sealed class would not help someone reading the fragment. I am keeping the shapes intact, including the nullable `Int?` positions, the nullable `tab` and the `granted` flags, so the reducers keep their logic.

Several other places have to change too. These are every `when` branch in `DashboardViewModel`, the binder's click listeners, the tab-selected callback, the fragment's observers and permission callback, and anything that builds `InitAction`, especially with named arguments. While I'm there, I'll also fix misleading property names like `badgeViewModel`, `chatLoader`, `ongoingInteractionsHandler` and `getBonusUseBase`. Tests should pin down what stays the same. A `tab` of "ring_games" should still select position 1, and null or any other value should select 0. A null tab index from the callback should still pass through unchanged. Each button should still reach the same reducer branch it reached before.